The web view client used by the shipping screen is named CheckoutWebViewClient2. That name says nothing about its role, and it is easy to confuse with CheckoutWebViewClient. It should get a descriptive name tied to its use in shipping, and every reference should follow, with no change in behaviour.

CartLoader holds a CheckoutWebViewClient2 as its callback. In variant 0 it reads the current checkout and uses that client as the caller, and with no checkout or no id it never calls back. The only thing wrong is the name. CheckoutWebViewClient2 sits beside CheckoutWebViewClient, for example in CartCallback, which has one constructor for each, and the "2" gives readers no hint that this client belongs to CommonShippingFragment. I am renaming the class to ShippingWebViewClient. A wrapper or subclass would leave the confusing name in place, so a plain rename is better.

In CartLoader the field type, the constructor parameter and the local in run all change, and the variants keep their logic. The class itself moves to its new name. DelayedTaskHolder, CartCallback, SessionStarter, DispatchRunnable case 16 and CommonShippingFragment need their imports and types updated. Any other reference, such as a manifest or ProGuard rules that name the class, probably still needs a look. A test should confirm that everything compiles and that the checkout flow in the shipping screen still loads.